The ANR detector still refers to its helpers through short, opaque names such as e_2, o5.a_2, l5.b_2 and w4.a_2.w. Neither the code nor its comments say what each call does, which makes the logic hard to read, review or change. The ANR code should instead call the SDK's instrumentation and crash-shield APIs by their meaningful names, and its behavior should stay exactly as it is today.

Today detectAnr returns early when o5.a_2.b reports the class as crashing. It walks the process error states, builds the main-thread stack and skips it when it equals lastStackTrace. It also skips it when e_2.o rejects the thread. Only after that check passes does it store lastStackTrace and call l5.b_2(...).c() to persist a report. Any Throwable goes to o5.a_2.a. These calls correspond to CrashShieldHandler.isObjectCrashing, InstrumentUtility.isSDKRelatedThread, InstrumentData.Builder.build(...).save() and CrashShieldHandler.handleThrowable. I want the code to call those directly.

I don't want wrapper aliases in the app package, because they would keep the indirection. detectorRunnable needs a named Runnable, AnrCheckTask. It fetches the ActivityManager from the application context and calls detectAnr. The same renaming has to happen in AnrReportSender and OrderComparator, plus small helpers for the file filter and the upload callback. The comments that mention the old names need rewording, so they don't point at names that no longer exist.

The important edge case is ordering. lastStackTrace must be updated only after the thread check accepts the stack, so a rejected stack is looked at again on a later call. Tests should pin this down. They should also check three more things: a repeated stack is not reported twice, a throwable inside the loop reaches handleThrowable instead of the caller, and detectAnr does nothing when isObjectCrashing is true. The build call now passes only the message and the stack, where the old one also passed a trailing null. Probably that maps to the same default, but I still need to confirm it.